The vote list still works with its own list item type. The rest of the vote screen, including the detail click listener and the code that merges new pages into the list, now handles the vote search item model. This mismatch means search results cannot go straight into the list. I want the vote list adapter to take the search item model directly. It should show the same created date, end time and participation label and colour as today, and a tap on a row should still open the right vote. Keeping one item type end to end avoids mapping code and keeps the vote box consistent.

Right now `VoteListAdapter` is a `ListAdapter` over `VoteListItem`. Its bind reads `createdAt`, `endTime`, `isParticipated` and `voteId`. The search item model is already used by `DetailClickListener` and by `VoteItemListUpdater`, which feeds `viewModel.voteItems`, so the adapter has to move to match them. The search model names its fields differently: the creation timestamp is `created`, the participation flag is `isParticipate`, and the identifier is `seq`. I am changing the adapter's type parameter and its `DIFF_CALLBACK`, and mapping each of these reads onto the new field. I am not adding a conversion layer back to `VoteListItem`. That would keep two models alive for the same row, and it would add a copy step on every page load for no gain.

The created and end dates are still treated as seconds and multiplied by `1000L` before they go into `Date`, so `created` must also be in seconds. I should check this against where the model is filled. The participation branch keeps its two outcomes: the participated label in black, or the not-participated label in `colorPrimary`. The click listener stays set on every bind, now with `item.seq`, and the detail screen has to accept that value as the vote id. I am not touching the diff callback's full-equality comparison in this change.

In the updater I dedupe the merged list with `distinctBy { it.seq }`, which keeps the old entry first. I read and write `voteItems` and `voteCount` through `value!!` and `setValue`. The append branch will throw if `voteItems` has no value yet, so it needs an initial value. A test should pin down three things. First, a bound row shows the formatted `created` and `endTime` values. Second, the label and colour follow `isParticipate`. Third, a tap passes `seq`. For the updater, a test should show that appending a page with a duplicate `seq` keeps the existing item.